ConfirmClickListener types its onConfirmCallback field and both constructor parameters as `h.f`, which is an unclear type name. The dialog helper code that builds this listener hands it a dialog. The callback should be typed as the AndroidX AppCompat AlertDialog so that callers pass that dialog directly and the field is readable.

Right now ConfirmClickListener stores onConfirmCallback as `h.f`. This type appears in the constructor that takes a DialogHelper, Context and String, where type is 0, and in the one that takes a MessageEditorBinding, where type is 1. The name says nothing about what the value is. From how the listener is used alongside DialogHelper, it is probably an AppCompat AlertDialog that the click handler dismisses or otherwise acts on. I'm retyping the field and both constructor parameters to androidx.appcompat.app.AlertDialog and adding the import. I'm not wrapping it in a new interface, because the listener works with the dialog itself, not an abstract callback.

The constructor bodies and the onClick logic that reads onConfirmCallback should compile unchanged if the members they use exist on AlertDialog. I still need to check each use, and every call site that constructs this listener, to confirm they pass an AlertDialog. A test should build the listener with each constructor using a real AlertDialog and check that clicking triggers the same confirm behavior as before.